Several comments in the menu screen's select handling refer to fields named selectPending, selectFrame and selectCounter. The code actually uses GameScreen.progressMode, progress and barEnd. Anyone reading the queued-selection logic is misled, so the comments should name the real fields.

In the menu screen, onKeyPressed queues most main-menu selections, and onPaint carries them out on the next frame under the GameScreen.progressMode check. The comments around this still speak of selectPending, selectFrame and selectCounter, which are not the names in use. The sound-toggle branch compares GameScreen.barEnd against GameScreen.titleRight, while its comment says selectCounter. So the comments are wrong, not the logic. I map selectPending to progressMode, selectCounter to barEnd, and selectFrame to progress. That last mapping is an inference from the description of what each completing branch clears, and I should confirm it by checking what those branches reset.

This touches comments only, so behaviour does not change and there is nothing new to test. I also want to grep for any other comment that still uses the old names. Matching comment fixes elsewhere, such as the InstructionPopup note about mode and currentLevel and the MainCanvas note about swapSoftKeys, follow the same idea of naming the actual fields.